When the queue reports a ranking of 0, the queue manager correctly reports that a device was assigned, but it keeps polling anyway. This happens when a device is assigned straight away on joining and when it is assigned during interval polling. The client goes on querying the queue, and callbacks can repeat after the player already has a device. Once a device is granted, queuing should end: no further interval updates, the manager no longer in the queuing state, and the background polling stopped.

Both response parsers, the one that fills mPlayInfo.deviceInfo in place and the one that calls setDeviceInfo, handle ranking 0 by notifying MSG_QUEUE_HAS_DEVICE. Then they fall through and return true, the same as a positive ranking. The join path treats that true as "still queuing" and calls startMonitorQueue, and the comment there even says a ranking of 0 starts polling. The interval handler checks mIsQueuing only before it queries. After the query it reschedules MSG_UPDATE_QUEUE whenever mHandlerThread is alive. So nothing ever turns queuing off when a device arrives.

I want the ranking-0 branches themselves to end the queue: set mIsQueuing to false and return false. This fixes the join path for free, because the return value already gates startMonitorQueue, so I can drop that misleading comment. It also puts the state change next to the HAS_DEVICE notification instead of spreading checks across callers. I could check the ranking in the join path or in the handler instead, but the parsers already know the answer. Doing it in both parsers also covers the old and new pass flows.

In the handler, queryQueueInfo can now clear mIsQueuing. So I check mIsQueuing again after the query, together with the thread-alive check, before rescheduling. If either check fails, I quit mHandlerThread so the idle looper doesn't linger. Quitting a thread that exitQueue already quit should be harmless, but that needs a look. The rest of exitQueue probably still needs a check too, so a later exit after a granted device doesn't misbehave.

Tests should pin down three things. A join response with ranking 0 gives exactly one HAS_DEVICE callback and no monitor start. An interval response with ranking 0 stops rescheduling and leaves mIsQueuing false. A positive ranking still reschedules after queueUpdateInterval seconds.